In the media-card image code, the local that holds the model-equality setting has an unreadable placeholder type, o1.w_2. The same holds for the request helpers. These types should carry their real, readable names so the image-loading code can be understood and safely maintained.

In MediaCardsKt, the image branch reads o1.x_2.a into a local called model, typed as o1.w_2. That type name tells a reader nothing. The value is probably the equality delegate that decides whether two image models count as the same for recomposition, so I am retyping the local as coil.compose.EqualityDelegate and importing it. The RequestUtils work goes alongside: defaultListener becomes DefaultRequestOptions, and the instanceof check in isCacheable tests DisplaySizeResolver in place of y1.c_2.

This is a type rename only. The value assigned stays o1.x_2.a, and the imageLoader lookup through composer.k stays the same. The fallback to the shared loader when that lookup returns null also stays the same. I still need to check that o1.x_2.a really is declared as EqualityDelegate, or that type resolution fails. Whatever consumes model downstream must accept that type too. Behaviour shouldn't change, so the check is that it compiles. A test should then confirm that cards still load images and that isCacheable still returns the same results for ordinals 0, 1 and 2.